When the church map opens for the first time and the user allows location in the permission dialog, nothing happens: the map does not start using the device's location, and the location client never connects. The map only works once the screen is opened again. Allowing location in the dialog should start the map right away, exactly as it does when permission was already granted.

The permission check asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(), and both the rationale branch and the other branch make that same request. Because of this, the result goes to the host activity and never reaches the fragment. Nothing in the fragment reacts when the user grants the permission, so the start-up path that onMapReady runs on a granted permission never runs again. I am switching both calls to the fragment's own requestPermissions with PERMISSION_REQUEST_LOCATION, so the result is sent back to this fragment.

I will then override onRequestPermissionsResult. When the request code matches, there is exactly one result, it is PERMISSION_GRANTED, and googleMap is already set, I will call onMapReady(googleMap) again. That reuses the normal start-up path and avoids copying it. If the map is not ready yet, onMapReady will run later and start things itself. Every other case goes to super. A denial leaves the map as it is.

A Robolectric test should add the fragment to a plain activity and check that apiClient is null at that point. It should then grant the permission through the dialog's result and assert that apiClient exists and is connected.